The lens conversion screen crashes when the convert button is pressed with the old lens power field empty or holding something that is not a number. It also crashes when the stored old and new lens models have no constants, for example before the models are loaded and both lenses chosen. The screen should stay up and show a short message telling the user what to fill in or choose. Right now the app simply closes.

In cnvlens I read the old and new lens names from shared preferences and parse the typed old power with Double.parseDouble. For empty or non-numeric text that call throws NumberFormatException. Then I look up the per-model values through loadConstantsfoldlens and loadConstantsfnewlens, which return boxed Doubles. When a name is null or unknown the result is probably null, and the comparisons such as srkold >= 1.0 unbox it and throw NullPointerException. Neither exception is caught, so a simple missing input takes down the activity.

I'll catch NumberFormatException around the parse only, show a Toast asking for a number, and return before any database work. I'll test both Doubles for null right after the lookups, show a Toast asking the user to load the models and choose both lenses, and return. I prefer this to catching everything around the method because a broad catch would hide real faults, and each message should match its cause. The branch order and the 1.0 thresholds stay as they are. The doc comment and the inline comment need rewording, since both currently describe the exceptions. The other converter screens get the same treatment. Toast must be imported wherever it is missing. A test should check that an empty field, a field like "abc", and an unset lens each show the right message, leave the converter output untouched, and do not crash.